The reminder editor fragment, like several other fragments in the app, does its Kotlin-style null checks and uninitialized-property errors through calls to the helper class k_2 (f, e, l and so on). Those names are opaque, which makes the code hard to read and review. The fragments should call the standard Kotlin runtime intrinsics instead, with readable names, while behaving the same: the same parameter names and the same "timePicker" property name in error messages. This matters for maintainability and for keeping the fragments consistent with each other.

In ReminderFragment, onViewCreated checks the incoming view with k_2.f(view, "view"). It checks each reminder type string the same way under the label "name": the note model's repeatType and the checklist model's frequency. When materialTimePicker_2 is null it calls k_2.l("timePicker") and then throws null. From how they are used, f reads as a parameter null check and l as the uninitialized-lateinit error. In the other fragments, e is used on expression results such as view bindings and ViewModelStore values, and a compares note types. The names say nothing about what each call does.

I want the readable equivalents from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for l, and areEqual for a. Keeping a local wrapper with clearer names would only add another layer. The Intrinsics class is the one the fragment's Kotlin-style checks are modelled on, and the file already imports kotlin.jvm.internal.Reflection. I keep every argument string and the trailing throw null exactly as they are, so messages and control flow are unchanged. The 0..3 ReminderType mapping and its fallback to 0 are not touched.

In this file the work is swapping the import and the four call sites. CalendarFragment, SelectColorFragment and SearchFragment need the same treatment, including SearchFragment's fully qualified h.p.c.k_2 calls. Other files may still import k_2, and that needs a check before k_2 itself can go. A test should confirm that onViewCreated still rejects a null view with a message naming "view". It should also confirm that a missing timePicker still fails with an error naming "timePicker".